When a user picks a photo to upload, the preview decodes the whole image at full resolution, even though the code plainly intends to scale it to the screen width. Large camera photos waste memory and can crash the app. The picked photo should be loaded at a size suited to the screen's width. Any read failure should be logged rather than escaping.

Right now, when the screen width from AUL_ConfigMgr is positive, the code writes that width into optionsEnd.outWidth and then calls BitmapFactory.decodeStream. The existing comment already admits the problem: outWidth is an output field, and decodeStream overwrites it with the decoded size. So nothing is scaled, and the full-resolution bitmap is decoded in RGB_565. The fix is to read the bounds first. I set inJustDecodeBounds, decode once to learn outWidth, and derive inSampleSize from outWidth divided by the screen width, with a floor of 1. Then I clear the flag and decode for real. The first pass consumes the stream, and I can't rely on a content-resolver stream supporting reset, so I close it and reopen it with getContentResolver().openInputStream(selectedImage).

inSampleSize is honoured in powers of two, so the result comes out at roughly screen width or somewhat wider, never narrower. That is fine for a preview. Images narrower than the screen give a quotient of 0, which the max clamps to 1. I also close the stream after the final decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which needs the import. A test should pick an image several times wider than the screen and check that the bitmap's width drops accordingly. A small image should still decode at its own size.